The homework request bodies and homepage models mark their JSON field names with an unclear annotation, c_2 from e.b.a.z, rather than the standard Gson field-name annotation. It is hard to tell whether the serializer honours those names. Bodies like SubmitHomeworkBody should use the ordinary Gson annotation, with exactly the same wire names, so the mapping is clear and dependable.

Right now SubmitHomeworkBody tags homeworkId, stuGetScore, teaTotalComment and state with @c_2 strings. Its inner AnswerInfo tags QuestionsId, correctResult and stuGetScore the same way. Two of those strings differ from the Java names: homeworkId and QuestionsId both go out as "id". So the annotation carries real meaning, and if whatever builds the request does not recognise c_2, the server gets the wrong keys. Switching to com.google.gson.annotations.SerializedName makes the intent explicit, and it is probably what the Gson-based request code expects. I keep every string exactly as it is. This is a swap of the annotation, not a rename of any field.

The same swap is needed across the sibling bodies and models: CorrectFinishHomeworkBody, RemindSubmitHomeworkBody, TaskModel, ProgressRateModel, TakeStudentInfo, ProgressRateInfo and others. Doc comments that mention "c_2 string" should now say SerializedName, and any remaining imports of e.b.a.z.c_2 need a look. AnswerInfo is a non-static inner class, and I leave that as it is. A test should serialize a SubmitHomeworkBody with an AnswerInfo using Gson and assert the keys "id", "stuGetScore", "teaTotalComment", "state" and "correctResult" appear at the right levels.